When writing constant-speed settings to the fan fails in the SkyConstantSpeedView screen, the user gets no feedback, and nothing is logged. The user should see a short message saying the write to the fan failed, and the failure should be logged for debugging.

The onError Action1 in SkyConstantSpeedView has an empty call(Throwable) body. It is probably subscribed as the error handler when programParams pushes the constant-speed settings to the fan. That means any error is swallowed. The UI behaves as though the write worked, and the throwable never reaches logcat. I'll log it with Log.e, tagged "SkyConstantSpeedView" with the message "programParams failed", and pass the throwable so the stack trace is kept. I'll also show a Toast with LENGTH_SHORT. The Toast is brief and needs no extra view state, so a one-off failure doesn't call for a dialog.

This needs a new android.widget.Toast import and a string resource, failed_to_write_to_fan, that still has to be defined. I should check that Log is already imported. The Toast must run on the main thread, so I need to confirm the subscription observes on the main thread before relying on it. A test should push an error through the programParams path and assert that the toast appears and the error is logged.